The butterfly landing test asserts that the X position recorded while the butterfly rests is non-zero. That says nothing about landing or resting behaviour and could fail spuriously if the butterfly sets down where X is exactly 0. The test should check only meaningful behaviour.

The test ticks the butterfly for up to 1000 ticks. It tracks the farthest distance from (0.5, 64, 0.5), the tick it lands, and the tick it flies on. Forty ticks after landing, it stores `getX()` into `restX` and checks that the butterfly is landed with zero delta movement. At the end it asserts `assertNotEquals(0, restX)`. That final check does not test resting in place; the zero-velocity assertion already does that. It only proves the branch ran and the X coordinate is not exactly 0.0. The branch running is already implied by `flewOnAt > 0`, because fly-on detection needs `tick > landedAt + 40`. A rest spot at X = 0 is legitimate, so the assertion is arbitrary, and it probably gets more fragile as the movement code elsewhere changes.

I prefer dropping `restX` and the final assertion over rewriting it, for example as "rest X equals X a few ticks later". The zero-movement check already pins down stillness. The remaining assertions should still hold: landing after tick 100, flying on, ending at Y 64, and being landed and motionless 40 ticks after touchdown.